MainActivityTest builds a MainActivity in its test, but at teardown it only stops the API server and never shuts the activity down. That activity can keep running into later tests and make them flaky. Every test should end its activity along with the server.

Right now the test creates an ActivityController<MainActivity> as a local inside startShowsLogoThenHomeWithTheDrawer. It calls create() and then drives the logo-to-home flow. The @After method, stopServer, only calls ApiServer.stop(). The controller is never paused, stopped or destroyed. Whatever the activity started, such as loaders, timers or Compose work, is probably still alive when the next test begins. The new App helper and HomeTest in other files already tear down with controller.pause().stop().destroy(), so this test should follow the same pattern.

I will move the controller to a field, assign it in the test, and rename the teardown to stop(). That method stops the server and then runs pause().stop().destroy() on the controller. I am not switching this test over to App.launch(). That helper uses setup() and settles for 1500ms. This test needs create() alone so it can see the logo screen before home appears. One catch: if a test fails before it assigns the controller, teardown will throw a NullPointerException. App.stop() avoids that with a null check, so I should probably add the same guard here. A good test is that this test and HomeTest pass when run together in either order.